The new-user VIP fragment no longer builds against the rest of the app. It still refers to helpers, listener types, callback classes, bean classes and getters that have been renamed or moved elsewhere in the project. Its image-loading chains also call builder methods that don't resolve. The sibling VIP and "mine" fragments are being brought in line with the same shared APIs. This screen needs to compile and behave exactly as before: header blur, banners, coupons, benefits, rule and demo links, jumps and the membership expiry line.

Right now the fragment is written against names that don't match the shared code. It imports DisplayUtils from utils, but the project keeps it in util. It builds an OffsetChangedListener for the app bar, but the listener type the other screens use is AppBarStateChangeListener. It refreshes user data with a ResultCallback2 and receives coupons with a raw ResultCallback. Ad and banner clicks build an AppJumpInfoBean. Browser pages open through BrowserActivity.open and openWithOptions. The Glide chains call b(), a0, l and p0. Those names are unclear and don't exist on the request builder the project uses. From context they are meant to be bitmap loading, a placeholder, an error image and a transform.

The fix is to move each reference to the name the project actually provides, not to rework the screen. The neighbouring fragments point the way. NewProvinceCardFragment and OpenVipFragment are switching their refresh callbacks to ResultCallback<BaseVo> and their image chains to with/asBitmap/placeholder/error/transform. NewUserMineFragment is switching to util.DisplayUtils. I'll follow the same pattern here so the VIP screens stay consistent. I won't add adapters or shims for the old names, because that would leave two spellings of the same API in the codebase. The remaining renames are BrowserActivity.start for both the two-argument and four-argument calls, AppBaseJumpInfoBean for jump actions, getGameicon for the benefit icon, getNickname for the lottery log's user name, and DateUtils.formatTime for the expiry text.

Some of these need a check before I trust them. I need to confirm that AppBarStateChangeListener lets me override onOffsetChanged(AppBarLayout, int), because the swipe-refresh toggle depends on that override. The rule is that pull-to-refresh is enabled only when the offset is 0. I also need to confirm that ResultCallback<BaseVo> declares onBefore and the other hooks the anonymous classes override. And I need to confirm that BrowserActivity.start has a four-argument overload whose two booleans mean the same thing openWithOptions's did. AppBaseJumpInfoBean also has to accept (page_type, param). The existing import of AppBaseJumpInfoBean means the class is already on the import list. A second import of the same type is harmless, but I could tidy it.

A few behaviours must survive unchanged. The rule and rule-black clicks still do nothing until memberIndex is loaded with a non-empty help URL. The demo link still requires a login and a non-empty demo URL. The "more" listeners on the recharge and coupon sections are still set even when the view is GONE. The header blur radius stays density times 3. Expiry is still multiplied by 1000 before formatting with "yyyy-MM-dd", so formatTime has to take milliseconds the way formatDate did. That needs a look. Lottery log entries should still show the same nickname that userNameText displays, and that text already comes from getNickname.

Other screens change along with this one. NewProvinceCardFragment, OpenVipFragment and NewUserMineFragment get the same import and callback moves, and OpenVipFragment also moves to the showError/showSuccess/showWarning toast names. ResultCallback2 then has no users in these files, and I should probably search for any others before assuming it is gone.

Tests should first pin down that the module compiles. After that, they should cover swipe refresh turning on only at offset 0, rule links ignoring taps before memberIndex loads, banner and hd_info clicks dispatching a jump with the item's page_type and param, and the expiry line reading "会员有效至：" plus the formatted date when status is non-zero and expiry_time is positive, and "会员有效期：暂未开通" otherwise.